Response parsing in the qualification screen, and in the other screens and bank models that read server replies, goes through a table type named `g` in package `b.a.a.c`. Its lookup method is called `a`. Neither name says what it does, so every field read (`table.a("status")`, `table.a("certNo")`, …) is hard to follow and easy to misuse. Parsed replies should instead be handled through a clearly named framework type with a plainly named key lookup. Field reading, null handling and encryption behaviour must stay exactly as they are, so only readability and maintainability improve.

In `handleResponse`, the screen first lets `handleResponseWithListener` consume error and common replies with a `QualificationDialogClickListener`. If that does not happen, it parses `respData` through `LuaTableUtil.parseLuaTableFormat` into a local of type `g`. Every field comes out of that table by calling `a` with a string key and casting the result to `String`. When the table holds no `status`, nothing is read and the code only falls through to set RESULT_OK. When `status` is present, it goes through `Integer.parseInt`, and name, certNo, shopName, bankName and cardNum all pass through `KeyExchanger.getInstance().encrypt(…, 0, null)`. The optional subBankName, provinceName and areaName pass through it only when they are non-empty.

The logic itself is fine. The problem is that the type it depends on is named `g` in package `b.a.a.c`, and its accessor is `a`. That name tells a reader nothing. Someone new to this code cannot tell that `table.a("BLicensePic")` is a plain key lookup on a parsed reply. The same pattern repeats in CashCardManager, LoginActivity, VPOS and the BankInfo, BankArea and BankProvince models. I want one readable type, `com.midario.framework.DataTable`, with a `get(String)` lookup, used everywhere a parsed reply is held.

I could leave `g` alone and hide it behind a small wrapper or static helper, or keep `a` next to a new name. Either way a second spelling would stay alive, and callers could mix the two. Since `parseLuaTableFormat` is the single point that produces these tables, I would rather switch its return type and move every call site to the new type in one step. I still need to confirm that `LuaTableUtil` and any other producer, such as code that builds the list entries fed to `BankInfo.fromTable` and `fromSubTable`, hand back the new type. Otherwise the assignments here will not compile.

In this file the edit should be purely mechanical: the import, the declared type of `table`, and each `.a(` becomes `.get(`. Every key string must stay byte-for-byte the same. That includes the capitalised `BLicensePicStatus` and `BLicensePic`, and the `bankOfDeposit` key that feeds `subBankName`. Those odd spellings are what the server sends and what `openComposeBaseInfo` passes along, so "tidying" them would break the screen. The `(String)` casts also stay. `get` has to return `Object` and keep returning null for missing keys, because the `table.get("status") != null` guard and the `TextUtils.isEmpty` checks depend on that. The BankArea and BankProvince models read ids as `Object` and run them through `String.valueOf` and `Double.parseDouble`, which suggests numeric values can appear. `get` must hand those back unchanged rather than converting them to strings.

Some behaviour I should leave exactly as it is. A non-numeric `status` still throws `NumberFormatException` from `parseInt`. The five mandatory fields are still transformed even when they are null. A reply without `status` still leaves the fields untouched and yields RESULT_OK. None of that is part of this change. A quick search for leftover `b.a.a.c.g` imports and `.a("` calls on these tables across the project will show whether anything was missed.

A test should feed `parseLuaTableFormat` a small reply that holds a status, the mandatory fields and a mix of present and absent optional fields, including the capital-B keys. It should check that `get` returns the same values the old lookup did, and null for missing keys. It should also cover a reply with no `status`, to confirm the activity leaves its fields unchanged. It should include a numeric id, to confirm the province and area models still parse it.